Scatter and bubble charts cannot show reference lines. A user can save a reference line on the X1 or Y1 axis, with display on, a label, a color, a width and a value, and nothing appears on the chart. The line should be drawn across the plot frame at its value on that axis, in its own color, width and style, and it should keep working after a save and reload. Hovering the line should show its value as a tooltip, and its label should appear in the legend.

Today `Perspective.getReferenceLineVector` always returns an empty vector. `DetObj.getReferenceData` always returns 0. The scatter chart's draw sequence goes from the fit lines to `drawQuadrantLines` and then straight to markers, so no step ever draws a reference line. In the other classes, the store now lists displayed reference-line identities (object 358) and marks each one valid only for the X1 or Y1 axis of a scatter or bubble chart. It also stores a `ReferenceLineValue` for each line, and `DetObj` can carry a value for tooltips. The scatter chart is the piece still missing: it has to draw these lines.

I'm adding a draw step right after `drawQuadrantLines`, so the reference lines are created after the quadrant lines and before the markers and labels, keeping the existing creation order. For each valid entry I look up the line's `IdentObj` through `getReferenceLine` and read its value. I map the value through `m_Y1Axis` or `m_X1Axis` with `getValueCoord`, then build a `DetLine` from one edge of the frame rectangle to the other. Its `BlackBoxObj` border takes the line's fill color, and it gets the line's width and style. A Y1 line normally runs horizontally, but on a horizontal chart the axes swap, so the orientation is chosen by `bY != m_bHorz`. Invalid entries are skipped. I set the value and the label on the `DetLine` so tooltip code can read them. I'm doing it inline, the way the quadrant lines are drawn, rather than adding a new detectable type.

A test should set a reference line with value 20 through properties, save and reload it, and paint. It should check that the line lands at about the right height in the frame and is drawn 3 pixels thick in red. Hovering the line should give "Value: 20", and the legend should show "Target" both as its label and in its tooltip.